When the calendar is sliding to the next or previous month, lifting a finger off the grid still commits a day and notifies the listener. During the slide the cells under the finger are moving or belong to a month that is on its way out, so the wrong date can get picked. Taps that end while a month transition is running should not select or report any day.

Right now nextMonth and previousMonth set up the month on nextView and start a TranslateAnimation. currentView only changes once the slide ends. onTouchEvent passes every event to the gesture detector first. Then on ACTION_UP it reads the x and y, finds the cell and tells the listener, and nothing stops that while the slide is running. A fling that triggers a month change, or a quick tap mid-slide, can therefore commit a cell from a grid that is half off screen. I will mark the layout as animating at the very start of nextMonth and previousMonth, before anything else runs. In onTouchEvent, ACTION_UP will break out early while that is set. The detector still sees the event, so flings keep working. I'm doing it this way instead of pulling touch listeners off the child views, because the check then stays in the one place that commits selections.

The flag has to be cleared again, probably in the animation-end callback where currentView gets swapped. If it never resets, the calendar stops taking taps for good. That needs checking, and the field has to be declared too. CANCEL still clears the selection. A test should show that an UP during a slide does not notify the listener, and that an UP after the slide ends does.